The alarm severity table in the Netra CT agent has no row for the trap with OID 1.3.6.1.4.1.42.2.65.1.1.1.2.0.31. Managers cannot see or configure a severity for that trap, even though every other supported trap gets one. That trap should get its own severity row for each sub-index, alongside the existing twelve.

The table keeps its trap OIDs in alarmSevTrapIds. createRows and deleteRows both take their loop bound from alarmSevTrapIds.length, and the comment above the array says row order follows array order, so the two stay in step. The array holds twelve entries right now, and ...0.31 is not among them, so no severity row ever exists for it. The fix is to grow the array to thirteen and put the new OID at index 12. I'm appending rather than inserting so the existing entries keep their positions, which matters if row creation order or anything else depends on the position. A separate list or a special case inside createRows would break the one-array rule that keeps create and delete symmetric. The comment in createRows states the per-sub-index row count, so it has to change from twelve to thirteen.

I still need to check whether deleteRows or any other code assumes twelve rows, or hard-codes an index that points into this array. A test should create rows for one sub-index and confirm there are thirteen, with ...0.31 last. Deleting that sub-index should then remove all thirteen and leave nothing behind.